The native-ad setup in DollarActivity casts both findViewById results to CardView and imports CardView only for that. The casts are redundant noise, and the screen should match the other activities that are being tidied the same way, with ads behaving exactly as before.

Right now onCreate in DollarActivity passes two explicitly cast CardView lookups, native_ad_cardview and native_ad_container, to NativeAds.checkNativeAd. The CardView import exists only for those casts. Because findViewById is generic, the argument's type can probably be inferred from checkNativeAd's parameter types. That makes the casts and the import unnecessary. I'm dropping both and keeping the single inline call. I'm not introducing local variables, which is how SelectActivity and ObcActivity previously did it.

Behaviour should not change. A missing id still hands null to checkNativeAd. A wrong view type still fails with a cast error at the call site, just implicitly. I still need to confirm that checkNativeAd isn't overloaded, because an overload would make the inference ambiguous. The same cleanup applies to the sibling activities. A check should confirm the project compiles and that the native ad still loads into both cards on this screen.